Many comments in the game canvas class describe the code with the wrong words. They name fields and methods that do not exist, such as scores, crashed, score2, column, update and loadSound, where the code uses highScores, stepping, fenceX, platformIndex, updateLevel and loadSettings. Others call things by the wrong concept: a countdown that is really elapsed seconds, a tornado sound that is the alarm, dodges and jumps that are climbs, a house image that is the inventory image. Anyone reading these comments is misled. Every comment should use the names and ideas the code actually uses, and the code's behaviour must stay the same.

The game logic itself works. The problem is that many comments refer to names the code does not use. The Javadoc on highScoreNames says it runs parallel with "scores", but the array next to it is highScores. The step comment near the left-move code says "crashed is 1 while a 12-pixel step is in progress", and the very next statement sets stepping. The fence-scroll comment credits score2 with driving the fences, while the code subtracts from fenceX. The run loop comment says "update", the checkpoint comment says it is only raised "in update", and the settings save says its layout must match "loadSound". None of these match an identifier in the code, so a reader who searches for them finds nothing or lands on the wrong thing.

A second group of comments uses the wrong idea, not just the wrong name. "Column" appears throughout: in findPlatformY's Javadoc, in the respawn block, in the tile-kind check, in the right-edge probe, in the index-0 catch and in both cart-push methods. In every one of these places the code indexes levelMap with platformIndex or respawnPlatform, so "platform" is the right word. The results code talks about a "countdown" of 380 or 125, but the variable is elapsedSeconds and it is subtracted from 500. The climbHighStep and climbLowStep Javadocs and the comment before them call the moves a dodge and a jump, while the methods and action 21 are climbs. The landed block is described as overriding on a "pending hit". The alarm comment mentions a tornado sound, but it guards LevelSprites.alarmSound. The clip comment speaks of a house image, but the clip wraps inventoryImage. The memory comment mentions door sheets, but the sheets are the in/out and push sheets.

I will correct each of these in place so it names the real identifier or concept, and leave every statement untouched. I could also rename the fields to match the old words, but that would touch a lot of live code and gain nothing. The names in the code are the ones the rest of the project uses. I will also not delete these comments. Most of them carry useful facts, such as the 12-pixel step, the 7x9 clip window, the byte-cast range on respawn, and the probe offsets of 14 and 8. Only the naming is wrong.

A few spots need care. The level-6 comment next to GameCanvas.x = 108 calls x a countdown; I understand it as a white fill line, but I still want to confirm how x is drawn before I write that. In drawResults, elapsedSeconds is rewritten on the first call to 500 minus itself, so the worked example should talk about elapsed seconds being left over. The "Time : 2 : 05" example then describes the value after that rewrite. The drawRescueScene Javadoc should say outright that playerY holds the copter's y in that scene, because otherwise "once playerY reaches 35" reads as if it were the player's y. The '~' comment in score loading should say that the name ends there, not that it marks a "username holder".

The same kind of drift exists in LevelSprites, and it is being fixed alongside this. The life icon comment should say that touching it adds a life. The type 602 objects draw jetImage, so the comments should call them jets, not flames. Contact with a jet triggers the hurt action, not death. Keeping both files in step means the same things are called the same names across the two classes.

Since no executable line changes, the thing a test has to pin down is that nothing else changes. The build must still compile and the game must behave as before: scoring, the results screen, respawning, cart pushing and the climbs. A cheap check is to grep the comments afterwards for scores, crashed, score2, column, countdown, loadSound, and update used as a bare word, and make sure none remain where the code means something else.